The intent-routing test for shared text still checks the text a chat room builds from the subject and body ("subj - body"). That overlaps with the chat room screen's own tests and couples routing to text formatting. Routing should cover only which handler a share reaches and which forwarded intents the room refuses. The room's text belongs with the room.

Today sharedTextGoesToThePickerThenIntoTheRoomWithSubject checks three things. A text/plain ACTION_SEND parses to a SendIntentHandler. The same intent, forwarded through IntentFactory.createChatRoomIntent, parses to a TextIntentHandler that is valid and whose getText() returns "subj - body". After that come the refusal cases, such as an intent with a subject but no EXTRA_TEXT, which must come out invalid. The joining of subject and body is the room's behaviour, and per the note I'm writing, ChatRoomScreenTest is where the room's written text is pinned. Checking it here too means a formatting change would break a routing test.

I'll drop the positive TextIntentHandler block, with its cast and getText assertion, and rename the test to sharedTextGoesToThePickerAndTheRoomRefusesWhatItCannotSend. A short comment will point to where the room's side lives. The SendIntentHandler check and the no-text refusal stay exactly as they are. Nothing outside this test needs to change.